The older view-based baby tracker screens need a Note tracking option with its own icon, label, colour and "last entry" text, and there is currently none. Adding it must not change what the id-based option lookup returns for the newer flows.

BabyTrackOption is a sealed class of data objects, each carrying an icon, a label, a typeId, a colour, a string key and a "last …" string resource. The doc comment says typeId is the unique lookup key for getBabyTrackOptionById, and that ids 4 and 5 are unused. The older view-based screens need a note entry. I'll add a Note object next to Diapers using typeId 4, ic_baby_note, baby_track_notes_label, Colors.blueCola, key "note", false for the boolean flag, and health_check_last_entry, since "last change" fits only diapers.

I'm keeping Note out of getBabyTrackOptionById so the newer flows that route by id don't start resolving it. I need to confirm that the lookup lists its cases explicitly rather than enumerating every subclass, and I'll update the comment so 5 is the only unused id. Adding a subclass can break exhaustive when expressions over BabyTrackOption elsewhere, so those need a Note branch. Both drawable and string resources must also exist. A test should pin down that Note.typeId is 4, that ids remain unique, and that the lookup for 4 does not return Note.